When a file is saved to shared storage, the device's gallery and media apps don't list it until the media index happens to catch up. Code that shows app choosers also has no shared way to get an app's icon and label. Saved media should appear right away, and the chooser lookups should live in one place.

ZmMimeTypeUtils already deals with MIME types and with inserting entries into a content collection through the ContentResolver. That insert path covers writes made through the media store. A file written straight to a path on disk gets no index entry, though, so galleries don't learn about it until the media index catches up. I'll add a small static helper that hands the absolute path and its MIME type to MediaScannerConnection.scanFile. It passes no completion callback, because callers only need the file to end up indexed. I use scanFile rather than the older broadcast of a media-scan intent because scanFile lets me give the MIME type explicitly.

For app choosers, I'll add thin wrappers that load a ResolveInfo's icon and label through the context's PackageManager. That keeps those lookups next to the other intent and MIME helpers in this file. Callers that currently reach the package manager themselves probably need switching over, and that still needs a look. Tests should pin down that scanFile receives the absolute path together with the matching MIME type.